The minimap overlay's naming is misleading. Inside it, the owning screen is called a "controller" and the position marker's dimensions are called "radixX"/"radixY", which suggests radices or radii rather than a box size. In the screen that owns it, the minimap is stored in a field called "scrollBar", though it draws no scroll bar. Anyone reading the paint logic or the layout code has to work out what these names refer to. The names should say what the objects are, and the drawing and layout behaviour must not change.

MiniMap keeps a reference to the ScrollableScreen that owns it. It uses that reference only to reach getHost() and, through the host, the source's zoom bounds for the selected id plus the current longitude and latitude. It does not control anything, so "controller" misdescribes it. Calling it "layer" fits better, since the screen is the layer the minimap sits on. In paint, the marker is a square whose side is an eighth of the widget width (getWidth() shifted right by three). The side is stored in radixX, and radixY just copies it. These values are the marker's width and height, so I am renaming them markerWidth and markerHeight. Keeping two names, even though they are equal today, makes each drawRect argument clearly read as horizontal or vertical, and it leaves room for a non-square marker later.

The other half of the problem is in ScrollableScreen. It creates the MiniMap in a field named scrollBar, adds it as a child, and sizes it in onMessage. I am renaming that field to miniMap everywhere it is used: the initializer, addChild and setBounds. I should search the rest of the project for other references to that private field or to the constructor parameter name, although being private should keep it local.

The behaviour has to stay identical. That covers the early return when the host is null, the early return when getZoomBounds gives null, the black inner frame with the white outer frame, the one-pixel offsets, and restoring the saved colour and stroke style. A rendering test can pin this down. It would place the host at known coordinates inside known bounds and check that the marker rectangles land at the same pixels as before. It would also confirm that nothing is drawn when there is no host or when the bounds are null.